The ride summary screen and the other layout code call two unclear shared helpers, A.n_2.q and A.n_2.r, at every column, row and box they build. A few other spots use a third, A.n_2.e. From those names you cannot tell that one stores a node's composite key hash and the other emits the node's content group. That makes this code hard to read and review. I want every call site to use a shared helper whose name says what the step does, across all the screens that use them. The argument order, the guards and what gets drawn must stay exactly as they are.

In RideSummaryContent each layout node is set up the same way: the outer column, the header row, the text column and the text row, then the info, cost and footer nodes. The code sets the measure policy and local map through I.s_2.S. Then, if composer.O is set or composer.Q() differs from the node's hash, it calls A.n_2.q(hash, composer, hash, setCompositeHash). After that it calls A.n_2.r(0, content, new E0_2(composer), composer, 2058660585) to start emitting the children. The code works. The problem is that A.n_2.q and A.n_2.r say nothing about their roles, and the comment above the first guard is the only hint that q writes the composite hash.

The same pair appears with the same arguments in PrivacyPolicyContent, UiUtils, FuelCostCard and TermsContent. UiUtils also calls A.n_2.e(composer, false, key) to start the next group and read its slot. Renaming the helpers in one file would leave the others out of step. So I am giving these routines a home with descriptive names, one for writing the composite key hash, one for materializing the content, and one for starting the next group, and pointing every caller at it.

I am keeping each call a one-for-one swap instead of folding more into the helpers. One option is to move the composer.O || Q() check inside the hash setter. But the guard is how these sites avoid a redundant node update, and the comments at several sites describe that guard where it stands, so I leave it at the call site. I also will not merge the hash step and the materialize step into one call. The box in UiUtils sets the key hash and then calls boxContent.i(new E0_2(composer), composer, 0) and composer.a0(2058660585) itself, without the materialize helper, so the two steps have to stay separate.

The edge cases are about keeping the arguments exact. The hash is passed twice, in the first and third positions, with the setter last. The materialize call keeps the leading 0, the content object, a fresh E0_2 wrapping the composer, the composer, and the group key 2058660585. TermsContent compares against Integer.valueOf(columnKeyHash) while the others compare the hash object directly. That difference sits in the guard, not in the helper call, so it stays as it is. The new helpers probably should delegate straight to the existing routines, with no logic of their own, so that any ordering inside the composer is unchanged.

Beyond this file I need to update every caller of A.n_2.q, A.n_2.r and A.n_2.e across the project, not just the screens I know about. After the swap I will search for leftover references. The old routines can stay in place until nothing points at them. Any remaining methods on A.n_2 that nothing here needs should be checked before anything is removed.

For testing, the project must compile, and each changed screen must render the same layout as before: the ride summary header, the per-km text, distance, cost and footer, and the privacy, terms, fuel cost and profile screens. A test that counts hash writes would pin down that the setter still runs only on insertion or when the stored hash changes, not on every recomposition. A snapshot or UI comparison of the ride summary in both the loading state and the loaded state would catch any slip in argument order.